The video player fragment carries a pile of static wrappers that exist only to forward to one instance method. They include several differently named error reporters that all call the same error view, two session-invalidated forwarders, and one-line forwarders for starting the local or Chromecast player, reloading video data and updating the active player. Callers in the player helpers use these wrappers interchangeably, so it is hard to tell what a call does or which name to use. The wrappers should go, and callers should talk to the fragment directly, with no change in behavior.

Right now VideoPlayerFragment exposes static helpers that the player helpers call instead of the fragment itself. reportErrorDetails, reportErrorWithExtras and reportPlaybackError all call showAndTrackErrorView with the type, message, extras and title. showError calls the two-argument showAndTrackErrorView. handleSessionInvalidated and notifySessionInvalidated both call onSessionInvalidated. configureActivePlayer just calls updateActivePlayer. startLocalPlayer, startChromecast and reloadVideoData forward to startLocalVideoPlayer, startChromecastPlayer and fetchVideoData. None of them adds logic, so the duplicate names only tell readers that these paths differ when they do not.

My plan is to delete these wrappers and have callers use the underlying members. NowPlayingPlaybackListener and PlayerErrorListener will call showAndTrackErrorView and onSessionInvalidated on the fragment. NowPlayingPlaybackListener's onSuccess will call the existing static updateActivePlayer and then startLocalVideoPlayer(true). VideoCastCallback will call startChromecastPlayer and fetchVideoData. The callers can already reach these members, since they read fields like mVideoContent directly, so I do not need one canonical wrapper to keep. I will keep the keep-alive and the start-local-after-disconnect accessors, because they wrap field access rather than a method call. With the error wrappers gone, the Map import is unused and goes too.

Other fragments have the same kind of clutter and get the same cleanup. In UpNextVideoFragment, handleSessionInvalidated and showErrorMessage go. In ShowFragment, the many session-error and error aliases go, along with the detached checks, the device-form wrappers and onShowDataReady, and its unused imports are dropped. Every remaining caller of a deleted wrapper has to be moved over, including in files not yet touched, or the build breaks. The compiler will find any I miss.

Some argument details have to carry over exactly. PlayerErrorListener keeps the null check on mVideoContent when it builds the title. The forbidden-stream paths keep using getTitle in one listener and getName in the other. In onSuccess, the flag is still cleared before the local player starts. Tests should confirm that a SessionException still goes to onSessionInvalidated and any other error shows VIDEO_PLAYER_ERROR. A forbidden stream should still show STREAM_FORBIDDEN_ERROR with its attributes. A Chromecast disconnect followed by a successful reload should start the local player once.